In the topic list view model, the observable field named `loading` is set to true only after a request finishes, whether it succeeds or fails. A reader takes it to mean "in progress," which is the opposite of its meaning. The field should be renamed so its name matches that behavior and readers and bindings are not misled.

WbTopicViewModel exposes an ObservableBoolean called `loading`. The subscriber sets it to true in onCompleted, and in onError after posting to errorData. So the flag signals that a request has finished, not that one is running. The mismatch is only in the name. Anyone wiring it up would reasonably expect the reverse semantics, so I'll rename the field to `loaded` and leave when it is set untouched. Flipping the values to fit the old name would also be a way out, but it would change what the layout receives, and that is a larger, riskier move than a rename.

The only consumer I know of is WBTopicFragment.initViews, which passes the field into binding.setLoading. That call has to point at `loaded`. The layout variable stays named `loading`, so the XML does not change. A test should check that `loaded` becomes true after both a successful and a failed fetch, with errorData receiving the throwable in the failure case.